The fuel-record list groups entries by month, but the grouping class is called CarGroup and keeps the year in a field called "name" and the month in a field called "code". Anyone reading the adapter, the comparator or the activity has to remember that getName() means year and getCode() means month. Comments exist only to explain this mapping. The class should say what it holds: one month of fuel records, with the year and month readable under their own names. The aim is clearer code, with no change to how grouping, sorting or display behave.

Today ExpandableRecordAdapter casts every entry in groups to CarGroup. In getGroupView it shows group.getName() followed by "年" as the year and group.getCode() followed by "月" as the month. getChild, getChildView and getChildrenCount all reach the records through CarGroup.getItems(). The class's own doc calls it a "named group of items". GasWearShowActivity sets name to the year and code to the month when it builds a group, and matches records against those two fields. GasRecordComparator parses name and code as integers to sort groups newest first. The logic is sound. The names just don't match what the fields hold.

The cause is a generic class being reused for a specific purpose. I could leave CarGroup as it is and add year/month accessors that delegate to name/code. That would leave two names for the same data. Because CarGroup is only used for month grouping, I'd rather rename the class to MonthGroup and rename its fields and accessors to year and month, with the accessors getYear, setYear, getMonth and setMonth. Then the explanatory comments can go or be shortened. The comparator's doc line can simply say it sorts by year and month.

Nothing about behaviour should change. The fields stay Strings, so the comparator still calls Integer.parseInt on them and the activity still compares with equals. The activity's logic for marking a group selected only when its year differs from the previous group's is unchanged. The adapter still hides the year text on that same selected flag. Its per-group loop over items, which adds up litres and kilometres, only changes the cast. The same holds for getChild, getChildView and getChildrenCount. The raw ArrayList casts remain, so anything that isn't a MonthGroup still fails exactly as the class comment warns.

Every reference has to follow the rename. That means the adapter's import and its five casts, the comparator, and the activity's grouping and matching code. Car also declares a field of type CarGroup, carGasRecord, and its comment about Serializable needs the new name. That field probably isn't really a month group. I'll only retype it here and not rename it, but it deserves a separate look. Anything that persists or reflects on the class name would also need checking.

ComparatorsTest builds groups through a helper that sets name and code. It should be updated to use setYear and setMonth and to read getYear and getMonth. It should keep its expected order string, "2014-11 2014-2 2013-12 2013-3 ". That pins down that sorting stays newest year first, then newest month, and is numeric rather than lexical.